When scrolling the GIF list quickly, a tile sometimes shows the preview of a different GIF. A recycled tile can still receive the low-res preview that was requested for the item it showed before. Separately, when saving a full-resolution GIF fails while the file is being written, nothing happens on screen: the user gets no message, and later taps to download do nothing. Each tile should only ever show its own preview. A failed high-res save should tell the user something went wrong and let them tap again to retry.

Today each bind of a GifViewHolder in bindAnimation may start a low-res download through downloader.downloadLowResGif, passing the holder itself so the callback knows where to put the result. The returned status is only checked for -100, the no-network signal, and is then dropped. When RecyclerView recycles the holder for another position, the earlier request is still in flight. Its result lands on the holder, which now belongs to a different item, so the wrong preview appears. The fix is for the holder to remember the id of its current preview request, kept in a new requestId field that starts at 0. At the top of bindAnimation, before holder.gif is reassigned, that request gets cancelled through XpressoApiClient.cancelRequest.

I could instead compare URLs in the callback and drop stale results, but that still wastes bandwidth on previews no one will see. Cancelling at bind time is simpler. I still need to check that cancelRequest exists and accepts ids that no longer match any request: the initial 0, ids of requests that have already finished, and -100 when there was no network, since that status is stored as well.

In the save path, the catch block only logs. For previews (holder non-null) that is fine, because the tile just keeps its old state. For high-res saves (holder null), downloading apparently stays true, which blocks further taps. The catch block should therefore reset downloading to false and show the unknown_error_occured toast, and the write-path comment should say this. A matching change in the sharing flow dismisses the loading dialog on failure, so the behaviour is consistent. A test should recycle a holder mid-request and assert that the old request is cancelled. It should also force a write failure on a high-res save and check that downloading is cleared and the toast appears.